The dispatch code for coroutine tasks still depends on kotlinx.coroutines types for its continuation and job lookup, while the rest of the app has moved to its own coroutine classes. It should rely only on the project's own types, so that dispatch, job cancellation checks and fatal-error reporting behave consistently with the rest of the app.

Right now DispatchedTask imports DispatchedContinuation and Job from kotlinx.coroutines. When resuming with no exception in resume mode 1 or 2, it reads the job from currentContext using Job.Key, and an inactive job overrides a successful state. In handleFatalException, when both an exception and a finallyException exist, it calls Throwable.addSuppressed directly. The local variable is already typed as FooterBinding?, so the library's Job key is the odd one out. The fix is to import the project's own DispatchedContinuation and use ParcelFactory.key for the lookup. Neighbouring call sites are already moving off kotlinx launchers toward project helpers.

For the suppressed exception, I will call com.bumptech.glide.d_2.a(exception, finallyException). It is probably a helper that attaches the suppressed throwable, and I need to confirm that it does. The control flow stays the same: it returns early when both values are null, merges only when both are non-null, and passes whichever cause exists. Tests should check two things. First, an inactive job in modes 1 and 2 still leads to cancellation. Second, with both exceptions present, the finallyException ends up suppressed on the reported cause.